The work order list screen never shows the signed-in user's work orders. Its state stays at the initial defaults, and a failed fetch is not reported as an error. After a load, the screen should list the user's orders. If the fetch fails, it should show an error. Either way, the loading indicator should stop, so users are not left looking at an empty or endlessly spinning screen.

Right now WorkOrderListScreenViewModel builds a private _uiState from the WorkOrderListScreenUiState defaults, and nothing in the class ever changes it. LoadWorkOrdersCoroutine tries to write the fetched list through viewModel.uiState.value. That is the read-only flow from asStateFlow, so the assignment cannot work. It also calls copy on the state class, which is Java and probably has no copy. I'll make _uiState and the repository internal so the coroutine in app.ui.workorder can reach them. I'll also add a Kotlin copy extension with named, defaulted workOrders, isLoading and hasError. I prefer this to adding setter methods on the view model: it keeps the rule that copy keeps every other field. The mapper call turns into a lambda invoking WorkOrderListMapper.ORDERS_ONLY. The extension builds the state from three values, while the view model's default uses four arguments, so the constructors still need a look.

The test logs in, builds the view model from the session's work order repository, and runs the load. It should check that the short ids are WO-1001 and WO-1002. Then it shuts the backend down and loads again. That second run must set hasError and leave isLoading false, because loading ends on success and on failure alike.